When a push message arrives, building the notification's tap action crashes on devices running Android 12 (API 31) or newer. That platform requires every PendingIntent to declare whether it is mutable. Notifications should show and open the app on those devices as they do on older ones.

In onMessageReceived, MyMessagingService builds an intent to MainActivityExpand with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. On API 31 and above the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so no notification is posted once the target SDK goes that high. I combine FLAG_ONE_SHOT with FLAG_IMMUTABLE using `or`.

FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE because nothing here fills in extras later, such as inline reply or bubbles. The intent is fully built before it is wrapped. FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, I still need to check that the unknown bit is ignored on older versions. Other PendingIntent calls in the project need the same audit. A test should post a notification on an API 31+ device and confirm that tapping it opens MainActivityExpand exactly once.